The personal-center promotion banner widget still depends on the old screen/density helper and the old exposure-binding call in the tracking utilities. Nearby holders in the same area have already moved to the shared density utility and the shared exposure tracking entry point. These older helpers duplicate the shared ones, and we want to retire them. The banner should use the same shared helpers as everything else, with no visible or tracking change. Its size, corner radius, row padding and per-icon exposure events (block "promotionbanner", 1-based position, scm) must stay exactly as they are.

Today the widget gets every dimension from `ScreenUtils2`. Once the banner bitmap loads, it takes the screen width minus `dpToPx(12.0f) * 2` as the banner width, sets the height to that width divided by the bitmap's aspect ratio, and rounds the corners with `dp2px(4)`. When it builds the icon rows (a new row every fourth item), it pads each row horizontally by `dpToPx(10.0f)`. For exposure it calls `TrackUtils.bindUtExposure` from the old `f.k.a0.l1` package on each icon view. That call passes block "promotionbanner", the position `index + 1`, and the icon's `utScm`, or null when there is no track info.

The problem is not a bug in behaviour. The same job is done by two sets of helpers. Other holders, such as the image, quality-goods, carousel-video and order-tip holders, are moving to `app.util.DensityUtils` and to a single exposure entry point under `com.quanoto.modules.track.exposure`. Until this widget moves too, the old helpers cannot be removed.

I want a straight one-for-one swap of each call. I could keep `ScreenUtils2` as a thin wrapper that delegates to the new utility, but that keeps the duplication the cleanup is meant to remove. The call sites here are few and simple.

The risk is in the signatures. `bannerWidth` is an int built by subtracting `dpToPx(12.0f) * 2` from the screen width, and the row padding is passed to `setPadding` as an int. So the float overload of `DensityUtils.dpToPx` must return an int. The Kotlin view that now needs `.toFloat()` suggests it does. `ImageRequest.setCornerRadius` receives `dp2px(4)`, so I still need to check that `DensityUtils` has that method with an int argument and a compatible return type. Rounding matters as well. If the new helper rounds dp-to-px differently from the old one, the banner width could shift by a pixel on some densities, so the conversions are worth comparing. For exposure, the new call takes the same four arguments in the same order: view, block, position and scm. It must still accept a null scm, because icons without track info pass one.

A test should check four things. The banner width is the screen width minus 24dp in pixels. The height is that width divided by the bitmap ratio; the code comment gives 201px for a 1008px banner. Row padding is 10dp on both sides. Exposure should be registered on each icon with block "promotionbanner", a position counting from 1, and the scm or null. After this I should search for any callers of `ScreenUtils2` and of the old `TrackUtils.bindUtExposure` that are left, before deleting them.